The island slot content case (switch id 3) sits in the wrong `LambdaDispatcher4`. The island's slot view is built through the dispatcher in package `unnamed`, but that dispatcher has no case for id 3. The case lives in the other `LambdaDispatcher4`. The slot config should be applied to the view by the dispatcher those callers actually use, so the island shows its content.

Right now the `unnamed` `LambdaDispatcher4` handles cases like the media card choices (dispatching through `PrefWriteAction`) and the log page's `Regex` line parser, but not 3. The other dispatcher's own comment says any switchId outside 0 to 28 runs the last branch. This one has no 3 branch, so an id-3 call here probably ends up in whatever branch it falls through to, not in `IslandSlotContentAssembler.applySlotConfig`. The other class does carry the id-3 branch. I should still check whether anything constructs that other dispatcher with id 3. If it does, moving the branch changes what those calls do.

I'll put the id-3 branch into this dispatcher, beside the existing cases. It casts `target` to `(Any?) -> Any?`, `value` to `IslandSlotRuntimeConfig` and `p1` to `View`, and returns the assembler's result. I'll add the `View` and island imports and mention the island slot content in the header comment. In the other file I'll remove the branch and its now-unused imports rather than keep two copies of the same dispatch. As the class doc says, a wrong target, value or argument type throws `ClassCastException`; that stays true. A test should build `LambdaDispatcher4(3)` with a function target, a runtime config and a `View`, and check that it returns what `applySlotConfig` returns.